Two bugs in the DJ part applications screens need fixing and covering with tests.

First, in the parts list, on the tab of finished applications that can be returned: I tick a row and start a return. When the return comes back and the list reloads with fewer rows, ticking the remaining row and returning again does not reliably hand over that row.

Second, in the edit dialog of an application detail, I add a photo and it uploads. If saving then fails, reopening the dialog and saving again must still send the uploaded photo path, not drop it.

Both problems come down to state that outlives the data it describes. In DJFittingListActivity, tapping a row's check_box and then old_refund starts a refund screen with the chosen DJFittingApply as a serializable extra. The existing tests in this class cover lists, counts, edit, delete and an empty list. None of them covers ticking after a reload. Probably the selection is held by position, or in a collection that survives the refresh. When the refund screen returns RESULT_OK and getFittingApplyList is called again with fewer results, a stale index like 1 can point past the end. It can also hand over the wrong item, or nothing at all.

The edit path has a similar shape. DJFittingApplyDetailActivity opens a dialog from top_right. Tapping the last child of addPicLayout launches a photo picker, which returns a list under SELECTED_PHOTOS. The picked file goes through common.uploadFile, and save plus ensure calls djFitting.modifyApply with fittingImg. When modifyApply answers with a failure code, the dialog shows the solution text as a toast. The uploaded path probably lives only in the dialog instance, or gets cleared on failure. A fresh dialog then starts from the entity, which has no fittingImg when the application had none. So the retry sends the request without the photo. That is the case I want pinned. Removing fittingImg from the APPLY fixture is what exposes it: with the old image present, the retry would send part1 and hide the bug.

I want to fix these in the activities and pin them here rather than patch around them in the tests. For the list, the most direct fix is to drop or rebuild selection whenever the adapter gets new results. That beats clamping the index, which would still pick a wrong row silently. For the photo, the dialog should be rebuilt from the last successfully uploaded path, not only from the original entity. Re-uploading on every retry would repeat work and could still lose the path if the picker state is gone. I still need to look at how both activities keep this state before I settle on the exact spot.

The list test has to reach the return tab first. Clicking a_ll2 and checking that the request's type is "3" confirms that. The fixture swaps status "1" for status "3" with returnFitting "1", so the rows are eligible for return. After ticking row 1 and capturing the started refund intent, I log in again with a one-element list. Then I deliver the result, wait for the reload call, tick row 0, and assert that the next started activity carries the DJFittingApply whose id is fa1. ReturnPartsTest gets the same scenario for DJFittingListByOrderActivity, since that screen probably shares the selection logic.

The photo test needs a real image file on disk for the upload path to accept it. I write a small JPEG with ImageIO into a temp file. The first save must send upload/part2.jpg and show 修改失败. After switching modifyApply to succeed and reopening the dialog without touching photos, the second request must still carry fittingImg as upload/part2.jpg. I read fittingImg defensively with has, so a missing field fails as a clear mismatch rather than a null pointer.

Supporting imports are needed here: ViewGroup, Gson, DJFittingApply, File and ArrayList. Other test classes change alongside this one; apart from ReturnPartsTest, they cover unrelated screens and are not part of this reasoning.